Every Robolectric screen test that runs against the stub server copies the same setup. Each one builds its own stub graph, takes the application context, and tears down in an @After that disposes activities and stops the server. This copy is in PinCheckingResetPinTest and its siblings. I want one shared place for that lifecycle, so the tests stay short and cannot drift apart.

Right now PinCheckingResetPinTest holds a private `graph = StubGraph()` and a private `app` from ApplicationProvider. It also has an @After `stop()` that calls ActivityDriver.disposeAll() and then graph.stop(). PinCheckingActivityTest, OtpActivityTest, RegisterActivityTest, the MainActivity tab and coach-mark tests, and the article tests repeat this almost word for word. A fix in teardown would have to be made in every one of them. I'll move it into an abstract base class in app.di2 next to StubGraph. The base exposes `graph` and `app` as protected vals and keeps the @After. JUnit still runs an @After inherited from a superclass, so that's enough. I prefer this to a JUnit rule here because the test bodies already use `graph` and `app` directly, and a base class keeps those names as they are.

Ordering matters. StubGraph has to be built first because it starts the server and sets welrifen.baseUrl. A base-class property initializer runs before anything in the subclass, so that still holds. Each test class keeps its @RunWith and any @Config it has. After the move the imports need trimming. Application, ApplicationProvider, StubGraph and After go. ActivityDriver stays only where the test body still uses it. No new test is needed; the existing suites passing unchanged shows the lifecycle still works.